The live overview pager adapter imports its collection, pager, string and null-check helpers under short, unclear package and class names like `melnotro.a0.g` and `q.v`. That makes it hard to read and tie to the real AndroidX and Kotlin library types. It should refer to those libraries by their real names, and its behaviour should stay the same.

Right now `LiveOverviewPagerAdapter` gets its base class from `melnotro.b6.PagerAdapter` and `Intrinsics` from `melnotro.uw`. It stores `holders` as an opaque `g` from `melnotro.a0`. When it searches for a tab position, it compares `adapterTitle` with each tab's type through `q.v(..., true)`. That call looks like a case-insensitive string equality, but the name says nothing. The fix is to point these at `androidx.viewpager.widget.PagerAdapter`, `androidx.collection.SparseArrayCompat`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and to call `StringsKt.equals` with the ignore-case flag. I will not wrap things in local aliases. Renaming to the real types is the smallest change and matches what the sibling files are getting.

The risk is a mistaken mapping. I probably have `g` right as SparseArrayCompat, but the methods called on `holders` still need to exist on that class. `equals` has to keep its null-safe, case-insensitive meaning, because a tab's type can be null. A test should check that the position lookup matches titles whatever their case, and that null tabs are handled the same way as before.